Several small helper methods that feed RxJava subscribers, and a couple of list-processing helpers, use one-letter or placeholder names for their parameters and loop variables, such as "s", "i" and "list1". That makes these emit-and-complete paths harder to read and review than they need to be. I want these names changed to descriptive ones across the affected utility classes, with no change at all to what any method emits, returns or signals.

In this class, emitImageUrl takes its Subscriber as "s" and calls isUnsubscribed, onNext, onCompleted and onError on it. findImageUrlByPurpose loops over the images with "i". Neither name says what it holds. I'll rename the parameter to "subscriber" and the loop variable to "image". The same pattern shows up in VersionChecker's emitVersionResult, ViewSnapshotUtils' drawTintedBitmap, and BroadcastFilter's "list1" parameters, so those get the same treatment. Renaming only the parameters and locals is enough. The lambdas that call these helpers can keep "s" for now, because that is a separate scope, and the private method signatures don't affect any callers. In BroadcastFilter, the loop cast to List<EpgBroadcast> is redundant once the parameter is typed, so I'll drop it while renaming.

The risk is a missed occurrence. In a method like emitImageUrl, a leftover "s" would simply fail to compile, so the compiler covers that. Behaviour has to stay identical. Once a subscriber is still subscribed, emitImageUrl sends the url and completes, or errors when the url is empty. It falls back from the PURPOSE_VTMWATCH/TYPE_DEFAULT lookup to a purpose-less one, and purpose and type are still matched case-insensitively. Existing tests for these helpers should pass unchanged. If none exist, a test could pin down the fallback lookup and the error path.